The item tag UI model's label field is being renamed from `text` to `title`, so that it matches the naming used by the content models it is built from, such as the ValreDex tag's `title`. The mapper that builds ValreDex, free-delivery and low-stock tags still fills the old field name and no longer compiles. The mapper needs to follow the rename without changing which tags appear or how they look.

`ItemTagsMapper` builds `ItemTagUiModel` instances in three places. `valreDexBlock` copies `it.title`, `textColor` and `backgroundColor` from a `ValreDexContentModel`. `freeDeliveryBlock` creates a tag when `containsFreeDeliveryDishTag.hasMatchingTag` matches. The low-stock block creates one when the tags contain `lowStockTag`, which is an exact, case-sensitive match. The last two read their label and colours through `stringResourceProvider`. All three pass the label as the named argument `text`. Once the model field becomes `title`, each of those calls has to switch its argument name. The values and conditions stay as they are, so this is a rename only.

I'm keeping named arguments rather than switching to positional ones, because then the three string parameters can't be swapped by mistake. The colour fields keep their names. Anything else that reads `ItemTagUiModel.text` also needs a look, probably UI binders and existing tests, and must move to `title` in the same change or the build breaks. A test should pin down that each block fills `title` with the expected string: the ValreDex title, and the free-delivery and low-stock resource strings. It should also check that the colours are unchanged and that no tag is produced when the conditions don't match, including a low-stock tag that differs only in case.